The point-shop reply classes (PointShopInfo and its nested GoodsBean) and several sibling reply beans carry setters that nothing in the app calls. Gson fills these objects straight from the server reply and the app only reads them. The dead setters add noise and suggest the objects are changed after parsing, which is misleading. The outcome wanted is read-only reply objects with no unused mutators, and no change in what the app parses or shows.

PointShopInfo has a getter and a setter for user_info, coupon_info, goods_info, coupon, questionnaire_url and goods_filter_score. Its nested GoodsBean does the same for small_pic, cost and status. These objects are filled by Gson, which writes the fields directly by reflection and never uses setters. So the setters only matter if app code calls them. I plan to drop just the setters with no callers and keep every getter, because screens read those. I could strip all accessors or make the fields public, but that touches every reader for no real gain. The same pass covers GoodsDetailInfo, VinErrorReport, AccurateCheckInfo and other beans. Where a getter or field has no users, such as InviteContact's phoneList, it can go as well.

Any setter still called from Java code will simply fail to compile, so the build finds those. A caller that uses reflection, like a bean-mapping library or a data-binding layout, would not fail at build time, and I still need to check for that. The classes are Serializable. If one has no explicit serialVersionUID, removing public methods probably changes the computed one. That matters only if instances are stored across app versions, so it needs a look. A test should parse a sample point-shop reply and confirm that every getter still returns the parsed values.